The webinar completed-list screen no longer compiles. The shared CME and deep-link models it relies on now use different constructor parameter names. The date-selection callback signature from the CME credit date bottom sheet has also changed. Bring this fragment back in line with those shared contracts so that opening a certificate and filtering by credit date keep working as before, with no change in behaviour.

Right now `openCertificateBottomSheet` builds a `CmeAdapterMetaData` with `entityCode` and `certificateCode`. It then navigates through `Destination.DeepLink` with `deepLinkType` and `deeplinkConfig = DeeplinkConfig(data = ...)`. The filter path copies `analyticsUIInfo` with `engagementType = 27`. It also overrides `onDateRangeSelected` with a non-null `CmeCreditDateUiModel`. The shared models expect different names. The neighbouring view model and item mapper are being updated the same way (`titleLabel`, `rootEntity`, `title`, `colorUiModel`, and so on). So I rename the arguments here rather than keep any aliases: `code`, `link`, `config`, `model`, and `entityType`. The values passed stay the same, which keeps the deep link type, the certificate data and the analytics value 27 as they are.

The callback now receives a nullable `CmeCreditDateUiModel?`, and the override has to match it or it won't compile. Passing a possibly-null value straight into `sharedViewModel.updateCurrentDateUiModel` still needs a look. That method probably needs to accept null, or I need to guard before calling it, so that a cleared or dismissed selection doesn't crash. A test should check that the certificate deep link still carries the webinar and certificate codes. It should also check that a null date selection is handled, and that a non-null one updates the shared model and triggers the reload.